The array-merging helper in RenderUtils names things confusingly. The varargs parameter is called `same` and the output array is called `result2`, so readers can't tell what the method does. The names should describe their contents, with no change in what the method does.

mergeArrays takes a varargs of Array and appends each one into a fresh Array named result, in argument order. It then copies that into a FocusItem[] sized to result.size, casting each element, so anything that is not a FocusItem throws ClassCastException. The parameter name `same` suggests the inputs must be identical or related, which they need not be. The loop variable `s` and the output `result2` carry no meaning and sit awkwardly beside `result`. I'll rename the parameter to `arrays`, the loop variable to `array`, and the output to `items`.

This is purely a rename of a local parameter and locals. The signature's types, the merge order and the cast behaviour stay exactly as they are, and the existing comment about ordering and the exception still holds. Callers pass arguments positionally, so nothing else in the project should need to change. I'm not restructuring the method, for example by dropping the intermediate Array and writing straight into the FocusItem[]. That would be a behavioural refactor beyond the clarity goal. A quick test merging two arrays should still return their items in argument order, and a non-FocusItem element should still throw ClassCastException.